A playlist does not remember when it was loaded, when it was last saved, or the URI it came from. When the playlist manager expands a template playlist into a new one, that information has nowhere to go and is lost. Expanded playlists should keep it.

Today a playlist holds plain public fields for its options, such as filterByTrackTypes, skippedFilesPath, skipMissingFiles, className and repeatMode. The nested builder class mirrors those fields, and its build step copies each one onto the new Playlist. The playlist manager's expand path already sets expander.lastSaved and expander.sourceUri from templatePlaylist. Neither the playlist nor the builder has those fields, so the manager cannot carry the values across.

I'll add loadedAt, lastSaved and sourceUri to both classes and copy them in the build step, next to the other assignments. I'm keeping them as public fields to match the rest of the class rather than adding accessors just for these three. The timestamps default to 0 and sourceUri defaults to null, which reads as "never loaded", "never saved" or "no source". The code that fills loadedAt probably still needs a look.

A test should build a playlist with all three values set and check that they come through unchanged. A second case should cover the unset defaults. Audio271964 is also being added to the screen test's parameter list.